getAgeInMonths in UserHelper gives wrong ages when the birth month falls later in the calendar year than the current month. It also never rejects a birthday in the future, even though it is meant to throw. Ages in months should be correct, and future dates should be refused.

The guard calls cal.before(birthData) with a Date. Calendar.before only returns true when its argument is a Calendar, so with a Date it is always false and the IllegalArgumentException never fires. The fix is to compare Dates directly with cal.getTime().before(birthData). I could build a second Calendar for the birthday instead, but comparing Dates is simpler because birthData is already a Date.

The month count uses Math.abs(monthNow - monthBirth) and then adds twelve per year of difference. When the birth month is later in the year than the current month, the difference should be negative and offset the year term. The abs flips the sign, so the result overshoots by twice that gap. Dropping the abs lets the year term absorb the negative value. The day-of-month adjustment that follows stays as it is.

Tests should cover a birthday in a month later than today's month in an earlier year, a same-month case, and a future date, which should now throw.